From a recorder's overview screen, tapping the recorder row or one of its channel rows should open the matching settings screen. It should behave the way it already does for a standalone camera. A user managing a shop recorder needs to reach the recorder-level settings, such as message push, and each channel's own settings, such as intelligent detection and hiding the channel. Today there is no test that covers this path. I want it to work end to end and to be covered. The recorder's overview list should show the recorder plus its channels. Each row should open settings titled with that item's name.

The test class sets up fake devices by id. Today it has a camera at 1001 and an offline camera at 1002, and every existing flow starts from a single camera. The only helper that follows an activity launch always builds a DeviceSettingModifyActivity from the next started intent. That suits sub-pages of camera settings. It cannot follow a launch into DeviceSettingActivity, and a recorder overview row click launches exactly that. So I need a recorder fixture with id 1003 and a way to build whatever activity class the next intent points at.

I'll add a generic startNext that takes the activity class. It does what the existing helper does, including the idle() call afterwards. I'm keeping the old helper as it is instead of rewriting it to delegate, because the existing tests already depend on it and I'd rather not change their behaviour.

The test starts NVROverviewActivity with the extras extra_device_id set to RECORDER and extra_list_type set to 0. These names have to match what the activity reads. I should check the activity's constants rather than trust my memory of them. The fake data behind RECORDER has to be set up elsewhere so it gives a recorder named "Shop Recorder" with channels, one of them named "Till". The overview list ui1_nvr_overview_list should then have 3 entries. I think that means the recorder row plus two channels, but I need to check how the adapter counts rows before I pin 3. Registering the fixture probably happens in the shared test setup or a fake repository, and that needs a look.

The test pins down several things about the recorder row at position 0. It opens DeviceSettingActivity with the title "Shop Recorder". The activity exposes a settings fragment that is an NVRDeviceSettingFragment. The message push item is visible. For this I need getSettingFragment to be reachable from the test, so I must confirm it exists and is public, or make it so. For the channel row at position 1, the title must be "Till", and both the intelligent detection card and the hide-channel item must be shown. Those two items are channel-specific, so they show the row click passes the channel identity and not just the recorder id.

There are edge cases around the clicks. performItemClick is called with a null view, so the overview's item listener must not dereference the view. Both clicks are made on the same overview. Between them, the first launched intent is consumed by getNextStartedActivity, so the second startNext sees only the channel launch. Using isShown instead of a plain visibility check makes sure each item's parents are visible as well.